Several explanatory comments in the fighter and replay logic point readers at other places in the code, such as "the fighter loop" or "the CPU input checks above". They run long and lean on cross-references that make them harder to read. I want them reworded to state the behaviour itself: when a jumping AI attacks, what triggers the AI special, what the CPU cooldown does, what jumpCount 2 means, and how replayMarks is clamped. The code's behaviour must not change.

These comments are accurate in substance, but several of them explain where something is checked instead of what happens. The jump-attack note says "the attack check in the fighter loop accepts only steps 5 and 6". The special-move note says it "triggers the AI special in the fighter loop". The cooldown note says "the CPU input checks above use it". Those pointers tie the text to the code's layout, and that layout may not stay where the comment says. I'd rather each comment state the rule directly: air attacks start only at jump steps 5 and 6, and the cooldown holds back the CPU's out-of-range attacks. I'll keep "Above" in the cooldown note, because the reader still needs to know the effect sits earlier in the method. I still need to confirm that those earlier checks really use attackCooldown that way before I reword it.

I'm only touching comments. Every condition and constant stays as it is: the shift by 24, the mask 32, the energy threshold of 100, the elapsedSeconds() & 7 test, 30 - cpuDifficulty * 20, jumpCount = 2, and the commandIndex > 90 && commandCount == 0 guard. The rewording must not change the numbers that the surrounding text repeats. That means 30 and 10 ticks, 50 px, multiples of 8, 100 rows, 90 rows and 10 dropped.

The jumpCount and replayMarks notes only need tightening: "the fighter" becomes "it", and the comma before "and" becomes a semicolon. Because nothing executable changes, no test is needed. A build, plus a quick look that each comment still sits above the code it describes, is enough.